The per-conversation media gallery screen no longer builds. Every place it resolves a label goes through stringResource with a UiStrings entry's value: the four tab titles (media, files, voice, links) and the empty-state text of each tab. The compiler no longer accepts those values as string resources. The screen should compile again and show the same localized tab titles and empty-state messages as before. Tab order, paging and layout must not change. Several other screens that read UiStrings the same way need to build again too.

MediaGalleryScreen builds its tabs list from four stringResource calls on UiStrings.galleryTabMedia.value, galleryTabFiles.value, galleryTabVoice.value and galleryTabLinks.value. MediaTab, FilesTab, VoiceTab and LinksTab each pass stringResource(UiStrings.galleryNoX.value) to EmptyState when their message list is empty. All eight calls fail for the same reason. The static type of each .value is probably no longer org.jetbrains.compose.resources.StringResource, so the stringResource overload no longer matches. The values themselves probably still hold StringResource instances at runtime, because the strings resolved correctly before.

The smallest fix that keeps behavior is to cast each .value to StringResource where it is passed in. That means importing StringResource into this file. Other screens have the same call pattern, such as the credential change screen and the archived conversation row, and they need the same cast. I could change UiStrings to expose a precise type, which would remove the casts everywhere. That reaches into shared code and every other caller, and I don't yet know why the type is loose. I'll keep this to call sites for now, and it can be revisited later. It is also unclear why the declared type is loose at all, and that is worth a look.

The cast moves the type check to runtime. If any of these entries resolves to something other than a StringResource, the screen throws a ClassCastException during composition rather than failing to build. So I want every gallery entry to really be a StringResource before I rely on this. Nothing else here changes. The tabs list still has four entries in the same order, and the comment ties the page count to tabs.size and the page indices 0 to 3 to the when branches, so that must stay correct. AppIcons.voiceNote.value is passed to EmptyState as before and does not need a cast.

A test should render the gallery and check that the four tab titles appear in order as the expected localized strings. It should also check that each tab with an empty message list shows its own no-media, no-files, no-voice or no-links label, with no exception during composition. A clean build of the module also confirms that all the call sites line up again.